The field names on TransformNode mislead readers. The link called "sibling" actually points to a node's first child, "level" holds a node's type code rather than a depth, and "key" holds the node's material. Code that walks or builds scenes keeps having to explain this in comments. Rename these fields to say what they hold, and update every caller and the scene tests so they still compile and pass.

In TransformNode today, next is the following sibling, sibling is really the first child, key is the attached MaterialKey, and level is a type code. The loader writes values such as 1, 2 and 4 into level, and groupNodes borrows bits 0x700 of it as temporary marks. The depth-first walk in PfScene even carries a comment explaining that sibling means first child. The names sibling and next read as the same kind of link, which invites mistakes when insertNode or groupNodes rewires the tree. I want a plain rename: firstChild, material and type. The behaviour stays exactly as it is, so the bit marking in groupNodes and the default-hash check stay untouched.

The rename reaches every reader and writer: PfScene's walk, insert and group code, duplicate() and its comment, the class Javadoc, LDrawLibraryLoader (addEmptyNode, the placeholder-model handling, the top-level selection that checks material and mesh, and the type adjustments), and this test class. I should search the rest of the project for remaining uses of the old names before building. In the tests, the assertions on groupNodes become checks that group.firstChild is q1 and p.firstChild is c2, and that q.firstChild is null. The cube and group setup assigns type instead of level. The assertions keep their meaning, so if they pass afterward, the tree wiring has not changed.